In the event list, a row that gets recycled while its event's image is still loading can end up showing the wrong picture or a spinner that never stops. This happens when the row is reused for an event that has no image. The earlier load may finish afterwards and put the old picture into the row, and the loading wheel stays visible. A reused row should show only its own event: the placeholder image, no spinner, and no late image from the event it showed before.

In the adapter's getView, an event with a miniature URL starts an image load into holder.miniature and shows the holder.prb spinner while it runs. An event without a miniature only sets the mini_noimage drawable. When a row is recycled from an image-bearing event to an image-less one, nothing stops the pending load for that ImageView and nothing hides prb. The old load can still complete and replace the placeholder, and the spinner stays visible. The with-image branch probably manages the spinner through its loading listener, so only the no-image branch misses the cleanup.

The fix belongs in that else branch. It should call imageLoader.cancelDisplayTask(holder.miniature) and set prb to GONE before setting the placeholder. Cancelling through the loader is better than just overwriting the drawable, because overwriting doesn't stop the async callback and the image would still land later. Hiding prb unconditionally is fine because an image-less row never needs it.

The existing adapter test should pin this down. I'll add a fourth event with a miniature URL, render it with no convertView, and check that the loading view is VISIBLE. Then I'll recycle that same view for an image-less event and check two things: ImageLoader.getInstance().getLoadingUriForView on the miniature returns null, and the loading view is GONE. That way both the cancellation and the spinner state are checked directly rather than inferred. Adding the event at index 3 keeps the earlier assertions on indices 0 to 2 untouched, and the test name should mention the image. The fourth event is same-day, so it uses the short row type like index 2, and the two views are compatible for recycling.